The FXGraphics2D drawing helpers for double-precision lines, filled rectangles and outlined rectangles have the cryptic one-letter names a, b and c. Paint code that uses them is hard to read and easy to get wrong. Each helper should get a name that says what it draws, with no change to rendering.

Right now FXGraphics2D offers its double-coordinate primitives as a(x1, y1, x2, y2) for a line, b(x, y, w, h) for a filled rectangle and c(x, y, w, h) for an outlined rectangle. In SearchResultsTable.paint, b fills the menu-background area and a draws the grey separator rows. A reader can't tell from those calls what they do, and mixing up b and c swaps fill for outline without any compile error. The names themselves are the whole problem.

I'll rename them drawLine2D, fillRect2D and drawRect2D. The 2D suffix marks them apart from the inherited int-based drawLine, fillRect and drawRect, so overload resolution on int arguments can't quietly change behaviour. The arguments stay exactly as they are. Every caller has to move in the same step: PriceBarPainter, BarRenderer, RectPainter, TableColumn2, CompactTable and probably others, so I'll search the project for any leftover one-letter calls. The compiler will catch misses once the old names are gone. A test only needs to confirm that rendered output is identical to before.